BadgeDefaults no longer compiles against the renamed configuration API. The icon and button configs, ViewConfiguration, ViewLayoutConfiguration and ContentSize.Fit now use different parameter names. The badge defaults should build against the current API and keep their existing look: a hidden icon, and a 56.dp-wide red-text button with the icon on the left.

BadgeDefaults builds its styles with named arguments that the configuration types no longer accept. IconConfiguration takes its view setup as `rootView`, not `configuration`; RenderIcon already reads `iconConfiguration.rootView`. ViewLayoutConfiguration uses `contentSize` instead of `width`, which matches RenderText checking `layout.contentSize is ContentSize.Hide`. In the button default, the label argument is now `text` and the alignment argument is `iconPlacement`. ContentSize.Fit names its constraint `width` instead of `dimension`. Nothing about the values changes: ContentSize.Hide for the default icon, Color.Red text, TextStyle.Default, Alignment2.LEFT, and a 56.dp constraint.

This is a rename at the call sites only, so I keep the values as they are. I don't add defaults or wrappers. Any other callers of the old names, in the further files not shown here, probably need the same update, and I still need to check them. A test should pin down two things. The default icon's rootView layout contentSize is Hide. The button's Fit width is 56.dp, with the icon placed LEFT.